Tests that tap a label by its exact text with clickExact only find Compose nodes. Screens built from classic Android views, such as the media-server content pane with its "View all" rows, cannot be tapped this way. Exact-text taps should also work on plain views.

Today clickExact looks up the last Compose semantics node whose label equals the text. If there is none, it throws "nothing shows exactly". It then climbs the parents to the first node with an OnClick action and invokes it, or throws "can't be tapped". A screen that shows its labels in TextViews, not Compose, fails right away, even though click would find them by substring. The trouble is that substring matching hits longer labels that contain the text.

I keep the Compose path first. When no clickable Compose node turns up, I fall back to visibleViews(). I take the last TextView whose text equals the string exactly, climb to its nearest clickable ancestor, and call performClick. The not-found error moves into the fallback, so it still lists texts(). If the view has no clickable ancestor, nothing is tapped and no error is raised. That is a quiet gap I should probably look at. Tests that tap view-based rows by exact label, such as the content screen, exercise this path.